Switching between home tabs stacks a new copy of each tab's screen on every tap, so Back walks through repeated tabs. Revisiting a tab should return to its existing screen rather than add another, and the current tab's fragment should be the one reported as current.

Today replaceFragment calls replace without a tag and only names the back stack entry. Because of that, findFragmentByTag(tag) never finds anything, and every tab tap replaces the container and pushes another entry. The else branch only calls ft.show(fragment) on a transaction it never commits, so it does nothing. My fix is to pass the tag to replace so the lookup can work. When the tab is found, I set the static fragment to the found instance, so getChildInstance reports the live tab rather than the argument. Then I call popBackStackImmediate(tag, 0) to return to that tab's entry and drop everything above it. Show/hide is the tempting alternative, but a fragment that was replaced has already lost its view, so showing it would not bring it back.

Popping back re-creates the old instance's view. MyListFragment therefore has to reset page_index, and it has to take its TextWatcher off edtSearch in onDestroyView so watchers do not pile up. Whether popBackStackImmediate runs safely after state is saved still needs a look. A test should tap A, B, A and check that the back stack does not grow and that getChildInstance returns the original A.